Parsing a rule property key can still throw when the key names an unknown instrumenter or type, while unknown actions and bad sequence numbers already come back as null. Callers walking configuration keys need every malformed key to give null, not crash.

Right now createRuleProperty splits the key at three dots and returns null for too few dots, an unknown action, or a non-numeric sequence number. The constructor call sits inside a try that only catches NumberFormatException. The doc comment admits that an unknown instrumenter or type still throws IllegalArgumentException out of the constructor. So a caller iterating over properties gets an exception for one class of bad key and null for another. Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException covers both the parseInt failure and the constructor's validation in one place. That is simpler than copying the constructor's instrumenter and type checks into this method, where they could drift apart.

The doc comment also needs rewriting to say null covers unknown instrumenter, action or type. A test should check that keys with an unknown instrumenter, an unknown type, and a trailing "1.2" sequence all return null, and that a valid key still builds a RuleProperty.